When a member opens the app normally, without a deep link, home never asks the backend for its utilities answer. Any popup that answer would carry is therefore never shown on a plain start. A member who has no email or birthday on file should be asked for those details when home opens. The details popup has to be handled alongside the existing lottie and offering popups so that profiles get completed. This is scenario J07: a plain start should lead to the details-capturing screen.

Right now `HomeActivity.onCreate` calls `homeViewModel.getUtilitiesData` only when the intent carries a non-empty "deeplink" extra. A plain start makes no utilities request at all. `onUtilitiesLoaded` also knows only two popup kinds, a lottie popup and an offering popup. So even if the backend answered with a details request, home would have no branch to act on it. Both gaps have to close for a member missing an email or birthday to be prompted.

I'll always call `getUtilitiesData` and pass the raw extra, which may be null or empty. That way one request covers both cases: the link that opened home, or nothing. It needs a look in the view model and repository, because `getUtilitiesData` probably takes a non-null String today. It has to accept null and send the request without the deeplink field. Keeping a separate call for the no-link case would split one answer into two paths for no benefit.

In `onUtilitiesLoaded` I'll add a branch for `DetailPopupContent`. It starts `DetailsCapturingActivity` with the content under "data" instead of showing a dialog fragment, because the details capture is a full screen. The existing guard still drops anything that isn't SUCCESS or that reports isSuccess false, so failures stay silent. The model parsing has to produce `DetailPopupContent` from the answer, and the backend stub has to return one for a member without those details.

The test should pin the whole flow. It signs in as such a member and builds `HomeActivity` without any deeplink. It checks that the next started activity is `DetailsCapturingActivity`, then launches that intent and checks the title reads "Complete your profile".